When a user clicks "refresh" on the declaration list, records still running (execute status "1") don't get their declaration file requested from the tax channel. Refresh should request the declaration file for each running record, keyed by its declaration period, so the record's status can catch up.

A running record has an org, a channel, a task type, a tax type such as "zzsybnsr", a declaration period (sbqj) and a tax period start and end (skssqq, skssqz). To fetch its file, the refresh operation has to build a request from the record's own period fields and tell the channel about it. It should not take the period from the list filter or the current date, because each record carries its own period and the list can mix several. Records that are not running should probably be skipped. I still need to check how that status value is treated elsewhere before I rely on it.

For each running record, refresh should write a "tsate_msg_send" entry with msgtype "sbbfile" and status "1". It should also store the channel's task id on the record so later polling can find it. The test saves one running record, runs refresh as ADMIN and checks two things. The first message must read "sbbfile/1". The task recorded under the record's taskid must show "processing" at TaxChannel.